The game config exposes the current game type through two accessors, getSettingF and getSettingf. Their names differ only by letter case and do not say what they return. Callers use them almost interchangeably: the crossword, word search, jigsaw, quiz, wheel, menu and difficulty screens all branch on this value. Code that reads it is hard to follow, and it is easy to pick the wrong spelling.

I want one clearly named way to ask which game type is active, with every caller using it and the two cryptic accessors gone. Game behaviour must not change.

Right now GameConfig has getSettingF and getSettingf, and both simply return this.settings.gravityValue. Neighbouring accessors such as getTier return the same field too. Every screen that needs to know which game it is running reads that number through one of the two cryptic names. Crossword checks it in applyState, getCompletionPercent and serialize. In all three it short-circuits for types 11, 12, 13, 14, 17, 18, 23, 25, 27, 30, 34 and 36, storing or returning the raw state or the solved count. It also has a special grid path for type 1 and a positions-based path for type 38. GameViewWordSearch uses the lowercase getSettingf for its type-38 check, for achievements in onPuzzleComplete and in revealHint. Everyone else uses getSettingF.

The problem is naming, not logic. Two methods that differ only in case invite mistakes and hide intent. A reader of Crossword.serialize cannot tell that the comparison against 38 is about the game type. I'll route every caller through getGameType, which must return exactly the same settings.gravityValue the old accessors did. Then I'll delete getSettingF and getSettingf from GameConfig. The other accessors on that field, getTier included, stay untouched.

I could keep the old names as thin deprecated wrappers around getGameType. That would leave the case-only pair in place and let new code keep reaching for them, which is the confusion I'm trying to end. Deleting them makes the compiler find every remaining caller. I'm also tempted to fold Crossword's twelve-way type check into one helper, since it is copied across three methods. That is a separate cleanup with its own risk of dropping a number, though, so I'll keep this a pure rename. Every comparison keeps its exact constants and operators, including the != 1 guard in serialize.

The edge cases are mostly about completeness. Removing both accessors means any caller I miss stops compiling, so I need to sweep the whole project for both spellings, not only the files I already know about. The known set is Crossword, GameMenuFragment, GameViewWheelOfLuck, SelectDifficultyFragment, GameViewJigsaw, QuizRound and GameViewWordSearch. GameViewJigsaw.applyHint has a call whose result is discarded. I'll rename it rather than remove it, so behaviour is identical. In onPuzzleComplete the local is still called settingF. Its name is only cosmetic, so I can leave it, though renaming it later would read better. Comments that say "setting value 27" or "setting 16" will be slightly stale but remain accurate about the number.

I also need to check that nothing reaches these methods by name through reflection or from resources. I don't expect it, but the getter names are what break if something does.

Because this is behaviour-preserving, tests should pin down that each game type still takes the same branch. For Crossword, serialize followed by applyState should round-trip the raw state for one of the listed types, such as 27, and getCompletionPercent should return the solved count there. Type 38 should produce and restore the positions format, and type 1 should use the grid path. In GameViewWordSearch, isSpecialType should be true only for 38. In GameViewJigsaw, isTextMode should be true only for 9. With the game type set to a known value, getGameType should return the same number the old accessors would have.